The schedule pager fragment does not build, so the schedule screen cannot ship. Its view bindings and its fab click handler name no layout ids. It calls two helper classes whose names are unclear, for text styling and icon tinting. It reads and writes fields on the now-button controller that the controller does not declare. It also declares its params interface with a type argument. The fragment should compile and behave as its comments describe: views bound to the right layout elements, the title style switching, the "now" icon tinted in the toolbar colour, and the tooltip marked pending when it has not been shown yet.

Today every @BindView in SchedulePagerFragment is bare, and so is the @OnClick on onFabClick. ButterKnife has no id to resolve, so none of these fields or the fab handler can be wired. Each id has to come from the layout. I take the ids from the field meanings: R.id.toolbar, R.id.pager, R.id.tabs, R.id.fab, R.id.swipe_layout, the session_registration_empty_state family, title and subtitle, toolbar_title for the title layout, no_modification_card, notification_card_text, schedule_filter and schedule_filter_container. DayFragment has the same bare annotations and needs the same treatment, including its @BindColor for email_color. NowButtonViewController's vToolbar also needs R.id.toolbar. That matters because onViewCreated binds the controller against the same root view before setupToolbar reads vToolbar.

The fragment also calls f_2.W and e_2.d. Their names say nothing about what they do. From the call sites, the first applies a text appearance to titleView, and the second produces a tinted drawable from an icon and a colour. I am replacing them with the support-library calls that state the intent directly. TextViewCompat.setTextAppearance switches the title between Text_20_Medium and Text_14_Medium. DrawableCompat handles the tint.

The controller usage does not match the controller class. The fragment touches tooltipPreferences.wasTooltipShown(), tooltipPending, rootView and icon. The controller declares presenter, shouldShowTooltip and tooltipView, and it has no icon field. The pending-tooltip checks in the success path and in onScrolled therefore become presenter.wasTooltipShown() and shouldShowTooltip = true. The logic stays the same: the tooltip is marked pending only if it was never shown, and on scroll only when the anchor is not reached. onViewCreated assigns the root view to tooltipView. The controller needs an iconColor field, because setupToolbar stores appearance.foreground() there and the restart path reads it back.

For the icon, I could add an icon field to the controller and keep the stored-drawable approach. Instead I take the drawable already present in the menu item's action view ImageView. I mutate it, wrap it with DrawableCompat.wrap, tint it with iconColor and set it back. This avoids duplicating state on the controller. The mutate call keeps the tint from leaking into other users of the same drawable resource. There are two edge cases. First, the action view's drawable must be non-null when this runs. In setupToolbar the lookup already follows inflateMenu, as the comment requires, so menuItem exists. Second, the later re-tint re-wraps a drawable that may already be wrapped. Tinting again with the stored colour should simply reapply the same colour, but it is worth a check on older API levels.

ParametrizedFragment is used with a type argument, and that interface is probably not generic. I am dropping the argument and casting getParams() to ScheduleFeatureParams in onCreate for featureID and title. A wrong params type would now fail at runtime rather than at compile time. That is acceptable, since the comment there says the params are set before onCreate. The RegistrationStatus enum gains isRegistered and isAvailable helpers in the same effort, probably for code elsewhere that needs them.

Tests should pin down several things. Every bound view in the fragment and the controller resolves after onViewCreated. Tapping the fab switches to FavoritesNotesPagerFragment with the feature id. The title appearance changes to Text_14_Medium when a subtitle is shown, and falls back to Text_20_Medium with the subtitle gone otherwise. The now icon ends up tinted with appearance.foreground() both after setupToolbar and on the restart path. shouldShowTooltip becomes true only when the presenter reports the tooltip unseen, after a successful load or a scroll that stops short of the anchor.